The framework classes expose accessors under one-letter names like d(), b() and g(), which makes the game code and the test harness hard to read and maintain. They should have descriptive names, and every caller, including the test harness, should be brought up to date so the project still builds.

The test harness reaches into the framework through the opaque accessors. It calls game().d().b().finishLoading() to finish the asset loads the loading screen waits for. It also calls ((AbstractScreen) screen).g().getRoot().hasActions() to decide whether a screen's fade has finished. Once the framework accessors get descriptive names, these calls stop compiling. The same chain on the game is written getGame().getAssets().getAssetManager() on the loading screen, and g() on a screen becomes getStage(). So the harness should use game().getAssets().getAssetManager().finishLoading() and getStage().getRoot().hasActions().

The behaviour must stay exactly the same. It is still the same asset manager's finishLoading, and the wait still returns a GameScreen at once, because it draws without its stage and so its fade never runs. Any other screen still has to have no actions left on its stage root. I rename the call sites rather than keep the old names as deprecated aliases, so nothing still depends on the cryptic names. The other harness methods probably need a check for leftover short-name calls. The existing harness-based tests should pass unchanged, showing that loading completes and that screen transitions still resolve once the fades end.